The gift-to-room-owner dialog (showGiftToRoomOwnerDialog) no longer compiles. Its calls into the spider dialog builder still use the old named arguments for the title, content, footer and text color, but that API has since changed its parameter names. The file needs to build again against the current dialog API, and the dialog should look and behave exactly as it does now.

The dialog sets its title, content and footer by passing named arguments `title =`, `content =` and `footer =` to `setTitle`, `setContent` and `setFooter`. The title color is built with `spiderDialogUtil.getColor(resId = ...)`. The dialog API now appears to use one parameter name, `item`, for all three setters, and `color` for `getColor`. Because Kotlin named arguments must match the declared parameter name, every one of these call sites fails to compile. The values are fine; only the names are wrong.

I could drop the names and pass the arguments by position. I'll keep them named and rename them to `item` and `color`, which matches the style of the rest of the file, where every argument is named. The values passed stay as they are: the title builder, the `giftToRoomOwnerDialogContent` block with the avatar and nickname, the footer builder, and `CommonBusinessR.color.black_90`. Other callers of these setters or of `getColor` probably need the same rename, so I should search the project for them. There is no new behaviour to test. A clean compile and a quick manual check that the title, content and footer still render as before are enough.